The room code asks for camera and microphone permission through our own in-house permission helper. That helper is being retired in favour of the shared utility library used across the project. Room entry should keep working as it does now. Users are prompted only when camera or audio access is missing. The caller's callback reports whether access was granted or denied.

Right now `permission` in RoomBase checks `PermissionRequest.hasPermissions` for CAMERA and RECORD_AUDIO. If either is missing, it builds a `PermissionRequest`, assigns an anonymous `PermissionListener` to its public `permissionListener` field and calls `request()`. If both are held, it takes the else branch, where the comment says the grant path runs at once with no prompt. The need is to move off the in-house class onto blankj's `PermissionUtils`. The simplest mapping keeps the same control flow. `isGranted` replaces `hasPermissions`. `PermissionUtils.permission(...)` builds the request. `callback(new SimpleCallback(){...})` replaces the field assignment. The bodies of `onGranted` and `onDenied` still forward to the caller's `PermissionCallback`, and `request()` is still called afterwards.

I keep the local variable and call `request()` separately rather than chaining, so the shape stays familiar. The import swap has to happen too. Other files that use `PermissionRequest` probably need the same migration, which is worth checking. One thing still to confirm is whether blankj's `request()` needs the utils library initialised with an application context first. A test should show that exactly one of the callbacks fires on grant and on deny, and that the already-granted path never prompts.